The relay latch list's click handlers find the tapped row's position through an opaque accessor, `e()`, on the view holder. It is hard to tell what that call returns, and it makes the adapter hard to maintain. The handlers should use the standard RecyclerView adapter-position API, so they clearly report the row's current position when the user toggles it.

Both listeners on `LatchRelayViewHolder` report the row position to `onRelayValueChanged` through `latchRelayViewHolder.e()`: the latch checkbox listener and the state switch listener, which checks `compoundButton.isPressed()`. The comment already says the position is read at click time so it stays correct after items move. That is exactly what `getAdapterPosition()` provides, but `e()` does not say so, and its meaning is unclear. Other files are being moved to readable standard names at the same time, for example `KClass` and `ClassBasedDeclarationContainer` in place of single-letter types. So I want this adapter to call the documented RecyclerView method by name.

I am keeping the read at click time instead of capturing `position` in `onBindViewHolder`, because a captured value goes stale once items move. The boolean arguments stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout update, and the callback still gets that value unchecked, so that needs a look. A test should toggle a row's checkbox and switch and assert that the reported index matches the row, including after an item move.